The segments map fragment still imports AppState from app.mobility.core and reads the UseNativeTrafficLayer setting with getParam. That no longer matches the consolidated AppState and service-parameter API the rest of the app now uses. It needs to compile against that API and keep deciding whether to show the native traffic layer.

SegmentsFragment only acts when the current city has a welroRen service. It starts with useNativeLayer set to true. If the service carries a UseNativeTrafficLayer parameter, it parses that parameter's value with Boolean.parseBoolean, then calls map.setTrafficEnabled. Other classes, such as WeatherDetailsDialog and CameraChangeListener, now take AppState from app.map, and CamDetailsDialog and WeatherDetailsDialog read sub-entries with findParam(...).value. This fragment's old import and its getParam calls probably no longer resolve. The fix is to change the import to app.map.AppState and switch both lookups to findParam. Reading .value stays correct.

I keep the existing null check and the default of true. The behaviour is unchanged: a missing parameter leaves the native layer on, "true" in any case turns it on, and any other value turns it off. The lookup chain repeats twice, and I could hoist it into a local, but I'll leave that alone here. Other callers of getParam elsewhere still need a look. A test should pin down these three cases: a missing parameter, "TRUE", and "no".